The view-binding classes for our layouts, such as the add-photo screen binding, import their lookup helper and the ViewBinding interface from unclear packages (i5.NavControllerProvider, s1.ViewBinding, and elsewhere navigation/viewbinding variants). The child-view lookup has nothing to do with navigation. In at least one other binding, ids are read from R.ActionIds instead of R.id. These bindings should rely on the standard AndroidX view-binding library for both the interface and the child lookup. That way they build against the real dependency, look like ordinary view bindings, and behave as readers expect.

Right now FrgAddPhotoBinding declares that it implements s1.ViewBinding. Its bind method finds each child through NavControllerProvider.findChildViewById, imported from i5. The method runs through the ids in a fixed order: add_photo_add_done_btn, add_photo_description_tv, add_photo_hint_iv, add_photo_iv, add_photo_skip_btn, add_photo_subtitle_tv, add_photo_toolbar. On the first null it breaks out of the missingId block. Each result is cast to the declared type, and add_photo_iv is cast to the app's EditPhotoImageView.

The problem is where these dependencies come from. The lookup helper lives on a class named for navigation, and the interface comes from packages whose names tell a reader nothing. Two of the other bindings import navigation.NavControllerProvider and viewbinding.ViewBinding, so the same code is spread across several package names. The standard library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do exactly this job.

I'll switch the imports to those two types and send each lookup through ViewBindings. I won't keep a local helper class around, because that would just carry the naming confusion forward. I'm leaving the order, the labelled-break structure and the casts alone. The EditPhotoImageView cast still needs the layout to declare that class under add_photo_iv, and the comment beside it stays true. A view that exists but has the wrong class still throws ClassCastException rather than being reported as missing.

Other files need the same change. FrgViewAllPersonalListsBinding and ItemContactsBinding use the navigation/viewbinding imports. FrgListDetailsBinding also reads ids from R.ActionIds, and those have to become R.id for the bindings to resolve against the real resource class. Any other binding still importing the old packages will need a look. The module has to depend on the androidx viewbinding artifact; that is probably already true, but I still need to check it. Once nothing references the old helper classes, they may be removable, but I'll confirm that before deleting anything.

For tests, I want three cases. Inflating frg_add_photo and calling bind should return a binding whose fields are non-null, with addPhotoIv an EditPhotoImageView. A layout missing one of the ids should make bind fail and report the first missing id in the checked order. A test should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding.